When a user watches a rewarded video to the end, nothing in the app is told that the reward was earned. Screens that listen to the rewarded-ad wrapper only hear about the video opening or closing, so they cannot grant the reward. Listeners should be notified when the reward is earned.

RewardedAdsCallback implements the Google Mobile Ads RewardedVideoAdListener and fans events out to every RewardedAds.RewardedAdsListener in ads.mListeners. On close, for example, it clears ads.isPlaying and calls onRewardedVideoClosed on each listener. It has no handling for the SDK's onRewarded(RewardItem) event, so the moment the user actually earns the reward is never passed on. I am adding onRewarded and having it call onRewardedVideoCompleted on each listener, using the same loop pattern as the close handler.

The RewardItem's type and amount are not forwarded. Listeners only need the signal, and passing the item would tie them to the SDK type. onRewardedVideoCompleted probably has to be added to the RewardedAdsListener interface, and every implementation then needs it, so those still need a look. The SDK can fire onRewarded before or after onRewardedVideoAdClosed, so isPlaying is left alone in this handler. A test should check that one onRewarded call notifies each registered listener exactly once.